In CreateDecorate, the private helper isPerfectAdd has a name that reads like a boolean query. In fact it returns nothing and updates the alreadyPerfect and veryPerfect state. Rename it so readers of the removal path can see it changes flags rather than checking them. Behaviour must stay exactly as it is.

The helper is private, void, and documented as setting alreadyPerfect (every type has at least one and some type has 8 or more) and veryPerfect (every type has at least one and some type has exactly 8). It is called on the removal path right after temadd is summed. The lines that follow read alreadyPerfect together with flag to decide whether to reset alreadyPlay. With an "is" prefix, that call looks like a test whose result is thrown away, which is misleading. Naming it updatePerfectFlags says what it does. I considered making it return a boolean instead, but it sets two separate flags, so a single return value would hide half of what it does.

The body and the comment stay the same. Only the declaration and its call sites need the new name. I still need to search the file for any other callers, since only this one is known to me. Being private, nothing outside the class can depend on the name. No new test is needed beyond existing coverage, which should still show the alreadyPlay reset happening only when flag is false and alreadyPerfect is false.